In the test helper class `Js`, `scripts()` and `logs()` each contain their own copy of the same loop that collects message strings from Robolectric's `ShadowLog` for a tag. Keep both behaving exactly as now, but remove the duplication so later changes to log collection happen in one place.

Both helpers build a fresh ArrayList and walk `ShadowLog.getLogsForTag` for a tag, adding each item's `msg`. The only differences are the tag and one extra step in `scripts()`. `scripts()` uses `Cocos2dxJavascriptJavaBridge.TAG` and first idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. `logs()` uses the literal "bubblefish" and does not idle. I'll pull the loop into a private static helper that takes the tag. The looper idle stays in `scripts()` so that `logs()` does not start draining the looper as a side effect.

I could fold the tag choice into a single public method, but callers probably use `scripts()` and `logs()` by name, so keeping both as thin wrappers leaves their signatures and return types unchanged. Ordering and the returned list type stay the same. No callers need to change. Existing tests that assert on scripts or logs should pass unchanged, and that is what confirms behaviour is preserved.